The SMS login test and the card recharge test also assert that a sent code works only once and that a used card is refused. Those are backend rules, not client behaviour, so the client tests should stop depending on them.

Right now smsLoginTakesTheCodeSentOnceOnly logs in with the sent code and checks that member 1002 is logged in. It then opens a second LoginActivity, reuses the same code, and waits for the toast "验证码错误". In another test file, cardRechargeRefusesAWrongPassword…AndAUsedCard first expects "卡号或卡密错误". It then tries card QS20240099 and expects "该充值卡已被使用". Both of these second checks test whether the backend remembers that a code or card has been used. The client only shows whatever message the server sends back, so these checks probably belong to the server or the test double, not to these UI tests.

I am dropping those second halves and renaming the tests to match, rather than keeping single-use state in the fake backend. Everything else stays: the successful login with its user id and isLogined check, the wrong-password toast, and the final check that balance is still "200.00". Any fixtures that existed only for the used-card case probably need a look.